The app's broadcast receiver has a hidden third mode. Any position other than screen events or HDMI audio clears ad debug logging flags and calls into unrelated ad code. We are dropping that ad plumbing, so the receiver should handle only screen events and HDMI audio plugging. It should also keep reading the lock-screen setting through the app's current preferences helper.

Right now `AppBroadcastReceiver.onReceive` branches on `position`. Position 0 handles screen events, 1 handles HDMI audio, and the `else` branch locks on `w02.b`, sets `w02.c` and `w02.d` to false, logs through `fD1.j`, and then calls `TX.L(context)`. That branch ties the receiver to ad-related code that is going away. I am removing it instead of leaving an empty `else`, because with no `else` the `when` simply does nothing for other positions. I still need to check every place that constructs this receiver, since any registration using a value other than 0 or 1 now becomes inert. Such registrations probably go away with the ad code. The header comment also has to stop mentioning flag clearing.

The lock-screen path moves to `AppPreferences.sharedPrefs` and `getBoolPref`, which probably replace the `AppPrefs` helper elsewhere in the project. The behaviour must stay the same. If the prefs are null, it lazily opens "MySharedPref" with mode 0, reads "lockScreenPlayingCheck" with a default of false, and starts `LockscreenActivity` only when that is true.

A test should pin three things. Position 0 with the flag unset starts nothing, and with it set it launches the lock screen. Missing preferences get initialised before the read. An unknown position has no side effects.